The city interactor's lookup methods use names that do not match what its callers and the resolver contract call them, so the code does not line up. The by-ID-or-coordinates lookup and the current user's city lookup need names that say what they do. Their behaviour must not change.

CityInteractorImpl implements CityResolver through two suspend overrides. The first, getCity(cityId, latitude, longitude), switches to Dispatchers.IO and asks serverApi.getCityByPlace. The second, getUserCity(), reads authDataRepository.getUser().city on the same dispatcher. The names are the trouble. A three-argument getCity sits right beside AuthInteractor's argument-free getCity(), and getUserCity does not match the name callers expect. Other code is being renamed to the names its callers use, so I rename these two to findCityByLocation and getCurrentCity. The bodies stay as they are, including the IO dispatch and the nullable return.

Because both are overrides, the CityResolver interface has to take the same names at the same moment. Any other implementations or test fakes, and every call site, need the rename too, or nothing compiles. I still need to check those across the project. A test should pin down that findCityByLocation forwards all three nullable arguments unchanged to getCityByPlace, and that getCurrentCity returns the stored user's city, including null.